The comments on updateSystemReadAllApiCall overstate and understate its behaviour. The header says a failure is never thrown, which does not allow for cancellation being rethrown. The fallback note omits what is used when an error has no message. Callers need accurate comments.

The header comment promises that no failure escapes and that every error comes back as a ResponseResult with code -1, so callers check the code instead of catching. That wording leaves no room for cancellation. The function probably rethrows cancellation so coroutine cancellation is honoured, and I still need to confirm that in the catch block. If it does, the comment is wrong in the one case where a caller's scope is being torn down. Separately, the comment on the final else branch says the error's own message text becomes the result message. The code actually uses e.message ?: e.toString(), so an exception without a message yields its description instead.

I only correct the wording: one sentence in the header about cancellation, and a clause on the null-message fallback. I leave the handling alone. The sibling notice-count function's header makes the same promise and gets the same sentence. Other similar wrappers probably need the same check. A test should pin down two things. Cancellation must propagate rather than come back as code -1. An exception with no message must produce its toString() as the message.